In the blood-pressure hand-entry screen, the overall-condition method keeps its "您的血压:" label text in a local named `str`. The name says nothing about what the value holds. It should be renamed to say it is the condition text shown to the user, with no change to what the screen displays.

Today `showOverallCondition(type, description)` makes the overall-condition view visible. It builds "您的血压:" plus the description into a local called `str`. Then it branches on `type` being "0", "3", "2" or "1". Each branch sets that same text and a background drawable: regular, danger, low or high. The name `str` gives no hint that this is the user-facing condition label. It also echoes the generic `str` parameter in the wristband binding screen's `showState`, which I'm renaming to `text` in the same cleanup.

I'll rename the local to `conditionText` and use it in all four branches. I won't hoist the `setText` call out of the branches. The final else branch probably does something different, and I'd need to check it before merging anything, so a pure rename keeps behaviour identical. No other code should need to change because the variable is local. A test would only need to confirm that each known `type` still shows the same string and sets the same background.